The landlord's house list tab never checks whether the region and house dictionary tables stored on the device match the server's. When the server publishes newer versions, the app keeps using stale local tables. Landlords adding or completing a listing can then pick from outdated regions or house options. When the landlord tab opens, the app should compare the local versions of both tables with the server's and download whichever one is out of date. This should happen whether or not a user is logged in.

Right now the fragment's initialisation wires up the XListView listeners, creates HouseMainListPresenter and, only when uid is non-empty, loads the house list. Nothing on this screen compares the local region and house dictionary tables with the server, so those tables can go stale. The supplement-address flow reads from them, and HouseSupplementAddressPresenter already knows how to check versions and fetch both the region data and the static house data. I would rather reuse it here than write a second sync path or add version logic to HouseMainListPresenter, which only deals with the paged list.

So the fragment also implements IHouseSupplementAddressView and keeps a tablesPresenter field. Right after HouseMainListPresenter is created, it calls checkVersion and isUpdateStaticData. I put these calls before the uid check so the sync runs for logged-out users too. Both checks report back through the same checkSuccess callback, so the callback has to tell them apart. A payload equal to STATIC_DATA means the house dictionary is old and calls for getAllStaticData; anything else goes to getData for the region tables. That string comparison is the edge case I care about. If the static-data check ever answers with something other than that exact token, it falls through to a region download. I still need to check where STATIC_DATA is defined and what the presenter actually passes. I also need to confirm the fragment satisfies every method IHouseSupplementAddressView declares, not just checkSuccess.

A test should open the landlord tab against a server whose table versions are newer than the local ones and confirm that each stale table is downloaded. When versions match, nothing should be re-fetched. The static-data answer should reach getAllStaticData and not getData. The house list should still load as before when a uid is present.